Several fragments repeat the same callback boilerplate for every web call: show the progress dialog, then dismiss it and toast on failure, network error or token expiry. The copies can drift apart. Fragments should share one standard behaviour and write only their success handling plus any extras.

Right now each fragment that calls startWebService builds an anonymous WebControllerCallback. It implements pre to call showProgressDialog. It implements postFail, onNetworkError and onTokenExp to dismiss the dialog and toast the message, R.string.no_internet, or R.string.something_wrong_try_again_later. UtilityBillingMainFragment and RaiLocation_Fr carry near-identical copies. BaseFragment already owns showProgressDialog, dismissProgressDialog and showToast. So I'll put an abstract inner class in BaseFragment that implements those four methods and leaves postSuccess abstract. It is non-static, so it can reach those helpers and getString. A static utility taking a fragment would work too, but subclassing reads more naturally at the call sites.

Callers that do extra work still override. RaiLocation_Fr clears schedule in postFail and then calls super.postFail, which keeps its dismiss-and-toast behaviour. Each postSuccess still has to dismiss the dialog itself. BaseFragment needs imports for APIController and WebControllerCallback. Unused imports in the callers should go. Existing UI tests that trigger failures should still see the same toasts and dialogs.